The S-52 chart layers (S52GXYLayer2 and its siblings) still rely on the internal `BoundedModel` type, and the S-52 layer also uses `ModelList`. The rest of the model API works with `ILcd2DBoundsIndexedModel` and `TLcdModelList`. The layers should depend on the public bounds-indexed model interface, so that the paint and query paths share one model contract across the S-52/S-101 code and no longer hold onto the old type.

Right now S52GXYLayer2 casts `getModel()` to `BoundedModel` before it hands the model to the query helper during painting. Its `paintFromOverlaps` override also takes a `BoundedModel` and casts `filteredModel` to that type before it delegates to super. That override has to match the signature of the base-class method. So the type cannot change in this file alone. It has to change together with `GXYModelLayer`'s `paintFromOverlaps`, with S52GXYLayer, S101GXYLayer, `ShapeSource` and `PaintGroupLayer`. `findModelByGroup` in S52GXYLayer also needs to move from `ModelList` to `TLcdModelList`. I could keep `BoundedModel` as a bridge and cast at the boundary, but that keeps two parallel contracts. Switching the parameter type everywhere is simpler.

The behaviour of the override stays the same. It still ignores its model argument and always paints the filtered model. The casts stay unchecked, so `getModel()` and `filteredModel` must actually implement `ILcd2DBoundsIndexedModel`; I probably need to check what builds `filteredModel` (FilteredModels). A test should paint the layer over a small S-57 cell and confirm that the overlap painting still uses the filtered model. It should also confirm that no ClassCastException occurs on the painting and query paths.